Kotlin callers in the Swift resolve code still reach helpers through Java-style static holders. One example is SwiftGlobalResolve.processGlobal. Others are SwiftProcessSymbols, SwiftAsyncThrowsUtils and SwiftInlineUtils. This reads awkwardly and keeps the holder objects alive. The wanted outcome is idiomatic top-level Kotlin calls for these helpers, so the resolve code is easier to read and to keep up. Resolution behaviour must not change.

In the non-qualified type reference session, global lookup runs through SwiftGlobalResolve.processGlobal(multiTypeProcessor). After that, protocol associated types and type aliases are handled. The context and global results are then combined in a SwiftMergingProcessor. The same holder call appears in the precedence-group, operator-declaration, attribute, instance-self and operator-function references, where it is usually passed true as a second argument. Nothing is broken. The task is that the helpers live on object-style holders, which Kotlin callers must qualify every time. I am moving them to top-level functions in the same packages, so processGlobal ends up in the reference package. This is a cleaner fit than adding @JvmStatic or keeping the holders as thin wrappers, because those would leave the qualified call sites in place.

In this file, the work is to drop the SwiftGlobalResolve import, import the top-level processGlobal, and call it without qualification. The arguments stay the same, and so do the processor wiring and the merge step. The other call sites change in the same way. That includes the related helpers: processLocalSubstituted, processStaticClassSymbolMembers, processQualifier, isInAsyncContext as an extension, and inline and getInlinedListOfSwiftType on arrays. Any remaining Java callers still need a check, since they would now go through the generated file class. I don't expect new tests. The existing resolve tests should stay green and show that type, operator, attribute and precedence-group resolution give the same results.